The paging and list code in the store street screen, and in several fragments that share the same pattern, calls the refresh layout and the list adapter through single-letter methods such as K, J, I, o, u, Y and f. Nobody can tell from reading it which call sets a listener, which marks the end of the data and which reads the adapter's rows. That makes paging bugs hard to spot and the code risky to touch. The calls should read as what they do, and refresh, load-more, no-more-data and item-click behaviour must stay exactly as it is now.

In StoreStreetActivity, initView wires the refresh layout with K and J, passing onRefresh and onLoadMore. It registers tv_store on the adapter with f and sets a child-click handler with Y. The load callback clears the adapter's list through u() when page is 1 and fills it through u() on any page. It calls I(true) or I(false) depending on whether this.page is at or beyond getTotal_pages(). In onFinish it calls o() so the animation stops after success and failure alike. onStoreClick reads the seller id through u().get(position). None of this explains itself. The comments have to carry the meaning, and a reader has to trust that I is "no more data" and o is "close header or footer".

My plan is to move every call to a descriptive name on the same object: setOnRefreshListener, setOnLoadMoreListener, setOnItemChildClickListener, getData, setNoMoreData and closeHeaderOrFooter. I'm not wrapping them in local helpers or extension methods. Helpers would add another layer of indirection, when the real problem is that the named surface itself is unreadable. The replacement names have to be real methods on the refresh controller and adapter types, probably added or renamed there, and the old short names go away. So every caller has to move at once: HomeStoreAllGoodsFragment, DNArticleIndustryFragment, SubscribeLogsSearchResultFragment, and whatever other callers a project-wide search turns up. Some of them also use H for disabling refresh, a0 for item clicks and r for finishing load-more with no more data, and those need descriptive names too. I'm leaving adapter.f(ViewIds4.tv_store) alone for now. Its meaning still needs a look before I rename it.

Behaviour must not shift. The page-1 clear must still come before the append. The last-page check still uses >=. The close call still runs in onFinish. onStoreClick still indexes the same list that the load clears and appends to. A test should load a single page and a multi-page result. It should check that the no-more-data flag turns on only at the last page, that a refresh empties the old rows, and that the animation stops after a failed request.